The case model's fields have been renamed to descriptive names such as alias, panorama and panoramaPrev, and the article web screen still reads the old ones (label(), attachment, text, detail). Until the screen matches, it does not build against the model, and it can show or export the wrong case data. The screen should show the case alias as its small caption. The attachment section should appear only when there is a previous panorama. The generated report and the busy-state text handling should use the alias and the panorama.

The screen reads the case state in four places. The caption passes label() into StringResources.format. The attachment block runs only when the attachment string is non-null and non-empty. The report builder uses text as the ReportDoc body, label() in the header line next to the date, and detail as the single Section's content. The busy-state path walks the characters of text.

The model now has a new field set: id, alias, tags, sessionCount, summary, lastSession, concept, conceptPrev, conceptUpdated, intakeState, intakeProfile, panorama, panoramaUpto, panoramaPrev, createdAt and updatedAt, plus caseId and timeline. None of the old names exist any more. I map label() to getAlias() for the caption and header line, attachment to panoramaPrev, detail to panorama, and the text field to alias for both the report body and the character loop. The sibling actions already updated follow the same mapping. StateActionContinuation writes panoramaPrev and panorama back into the context and calls ArticleWebScreen.toPageState on the result, so the fields this screen reads have to line up with what that action writes.

For edge cases, the null-or-empty check on panoramaPrev stays as it is, so an absent previous panorama still skips the launched block. The loop calls alias.length() directly, so a null alias would throw. It is probably non-null, since RemoveCaseAction compares it against an empty string, but I still need to confirm that in the model. The translateWith(caseId) call and the date suffix in the header stay unchanged. A test should check four things: the caption text comes from the alias, the attachment block appears only for a non-empty panoramaPrev, and the report's header line and body use the alias while its section content equals the panorama.